When the system recreates the home page's top-game banner fragments, for example after a configuration change or process restore, they show only the fallback image. The game's thumbnail is lost. Recreated banners should still show the right game image.

In HomeTopGameFragmentStatePagerAdapter, each HomeTopGameItemFm is built with a Bundle that holds the thumb under "url", but that bundle is never attached to the fragment. The game is handed over only through setAdvGame, which keeps it in a plain field. When the system recreates the fragment, advGame is null and the fragment passes an empty URI, so the loader falls back to img_ads_top. I will attach the bundle with setArguments so the URL survives recreation. The fragment's null-advGame branch then has to read getString("url") from getArguments(), and still pass "" when there are no arguments. The thumb is a plain string, so the arguments are enough and I don't need to make the whole bean parcelable.

The sibling adapter Homepage_adaput and HotGame_Head_fm have the same flaw, so they get the same fix. That adapter also gets a getItemPosition that returns POSITION_NONE, so every page is rebuilt after setDatas. A test should recreate the fragment without calling setAdvGame and check that the arguments URL is used. A second test should check that the empty-URI fallback still applies when there are no arguments.